The Joomla SQL cache tests trigger invalidation by publishing directly on the PSI modification topic of the project's message bus. They never make a real PSI edit. They only show that the cache reacts to a hand-sent signal, not that an edit to the project's PSI actually empties it. The tests should drive invalidation through a genuine PSI change, so they check the behaviour users rely on. They should also still show that disposed caches stop reacting.

Both tests in JoomlaSQLCachesTest stand in for an edit with a synchronous publish: syncPublisher(PsiModificationTracker.TOPIC).modificationCountChanged(). The first asserts that SQL_CACHE is swapped for a new map and the old one is cleared. The second disposes the caches, fills SQL_CACHE, signals low memory, publishes again, and expects one entry to survive. Publishing by hand couples the test to how JoomlaSQLCaches listens today. If it moves to another invalidation hook that a real edit still fires, the test no longer reflects reality. The PHP caches test is being moved the same way, to a real edit (deleting a return statement), so this one should follow.

I'll add a small helper, editPsi, that makes an actual PSI change. It builds a MockPsiFile named "query.php" with Language.ANY in the MockProject and adds the existing LeafPsiElement to it. I expect that adding a child through the mock file fires the project's PSI change machinery, which should reach whatever JoomlaSQLCaches subscribes to. I still need to check that MockPsiFile.add really goes through that path rather than silently mutating. If it doesn't, the first test fails loudly rather than passing by accident. A PHP-specific file would be heavier and isn't needed for a cache that keys on any PsiElement.

Both call sites use the helper. The first test still pins down that an edit swaps in an empty map and empties the old one. The disposed-caches test still pins down that neither low memory nor an edit touches a disposed instance, so the size stays 1. The PsiModificationTracker import goes; Language and MockPsiFile come in.